The refresh tests for the TV list, schedule and football screens each cast the RecyclerView's adapter to its concrete class and read model getters to decide when the new reply has arrived. That ties the tests to adapter internals and repeats the same wait-and-count logic three times. Refresh tests should instead check what the user actually sees in the list, with the logic shared once. The TV list tests also launch the screen twice for overlapping scenarios: one filters by search, the other filters and then taps. These two should become a single test that keeps the same coverage.

Today the shared base class offers `refresh(SwipeRefreshLayout)`, which reads the private `mListener` field by reflection and calls `onRefresh()`. Each of the three screen tests then casts `rv.getAdapter()` to `TvListAdapter`, `JadwalListAdapter` or `BolaListAdapter`. It waits until the last item's `getJudul()`, `getAcara()` or `getJadwal()` equals the new value, and asserts that the count is 1. So every test has to know the adapter type and the model getter, and the same four lines are copied with only those details changed. If an adapter's `getItem` or its model changes, tests that are really about refresh behaviour break, even though nothing visible changed.

I want one helper in the base class that takes the activity, the RecyclerView, a view id and the expected text. It looks up `R.id.refresh` itself, triggers the listener the same way as now, and then waits on the rendered row instead of the data. It asks `findViewHolderForAdapterPosition` for the last position, finds the TextView with the given id in that holder's `itemView`, and compares its text. After that it asserts that the adapter holds exactly one item, as each test does now. One alternative is to keep the casts and put a common interface on the adapters, but that means changing production code only to suit tests. Reading the view also checks that binding actually happened, which the current getter check does not. The base class then needs the `assertEquals` import and probably a `TextView` import, which I still need to check. The three screen tests lose their adapter imports.

There are edge cases in the wait. Before layout runs, the view holder can be null, and while the count is 0 the position I ask for is -1. The old check guarded with `getItemCount() > 0`. Now a null holder must simply mean "not yet". I expect `findViewHolderForAdapterPosition(-1)` to return null rather than throw, but that should be confirmed. The condition keeps waiting until the stale row is replaced, because the old text differs from the new value in every case.

For the TV list, `searchFiltersAndKeepsMoreAppRows` and the tap test both load `STATIONS`, wait for 3 rows and filter down to 2. I'll merge them. The merged test filters with "BERITA", asserts that row 0 is "Berita TV" and row 1 is "More App...", and then runs the tap sequence on those rows. The first tap should start nothing until the interstitial is done, and after that open `JadwalActivity`. The second tap opens directly. At the end it clears the query and waits for 3 rows again, so restoring the full list stays covered.

What changes for the tap assertions is the row being tapped. It becomes "Berita TV" instead of "TV Satu", while the `siaran` extra is still expected to be "lama". That holds only if the fixture gives Berita TV that value too, so I need to check `STATIONS` before relying on it. Together, the tests should pin down three things: the refreshed reply replaces the rows rather than adding to them, the filtered list always keeps the "More App..." row, and the tapped row after filtering hands the right item to `JadwalActivity`.